The photo edit screen no longer builds against the updated modal dialog API. The discard-drawing confirmation still passes a long positional argument list to QapterModalDialog, and the intent factory passes the photo tag in a way that no longer resolves to a single putExtra overload. The screen should compile again while keeping the same confirmation dialog behaviour and still passing the photo tag into the editor.

Today setUpBottomSheetPhotoDelete creates QapterModalDialog with a string of positional values: a -1 placeholder, the title, message and icon resources, the YES and NO labels, a null, four more -1 values, false, another null, and then three lambdas. Which lambda lands on which slot depends entirely on position, so once the dialog's parameters are renamed and reordered (other call sites now use title, description, icon, primaryButtonText, secondaryButtonText, secondaryAction, primaryAction, cancelBlock), this call either fails to compile or quietly wires actions to the wrong button. I'll switch to named arguments, pass only what this dialog needs and let defaults cover the unused slots, including the check text. The mapping has to stay as it is now: the NO path and the cancel path both call photoEditViewModel.onNoClicked, and YES calls eventHandlers?.onYesClicked. I should check that the defaults for the skipped -1, false and null values match what those placeholders did.

In the intent factory, putExtra(PHOTO_TAG, photoTag) is probably ambiguous now because PhotoTag likely fits more than one overload, perhaps both Parcelable and Serializable. Casting it to Parcelable picks the overload explicitly. The reader on the editor side still needs a look to confirm it fetches the extra as a Parcelable. A test should open the discard dialog and confirm that YES and NO each call the right handler, and should also confirm that the photo tag survives the trip through the intent.